The auth credential screen does not compile. Several calls and imports use short, meaningless names instead of the real library members: the Rx chain, the transition that toggles the server-URL field, and the fragment transaction that opens the next auth step. The CommandCallback and messenger imports also point to places where these types no longer live. The screen should build again with readable library calls and should behave as intended. It should load the auth state on the main thread, animate the URL field over 400 ms, and push the next auth fragment.

The fragment's logic is sound, but its calls are written against member names I cannot map to anything real. After it builds the auth request with requestStartAuthWithTimeout and turns it into an Observable, it calls `.a(AndroidSchedulers.mainThread())` before subscribing. Given the argument, that is plainly meant to be observeOn. In toggleUrlLayout, `android.support.f.b_2()` together with `setInterpolator(android.support.v4.view.b.b_2())` and `c(400)` reads as an AutoTransition with a FastOutSlowInInterpolator and a duration of 400. In openAuthFragment, `tr.a(R.id.content_frame, fragment)` and `tr.c()` stand for add and a commit call. Other files in the project (the transcription view, the audio router) use the same short names for the same transition, interpolator and Rx calls, so I apply the same real names here.

For the commit I choose commitAllowingStateLoss over commit. The transaction probably runs from the subscribe callback after a network round trip, and the activity may already have saved its state by then. A plain commit would throw in that case, and losing the back-stack entry is the smaller harm. The imports also need fixing. CommandCallback belongs under im.dlg.core.callback. For the messenger, I alias Messengers as DialogSDKMessenger so that the existing `DialogSDKMessenger.messenger()` calls stay as they are and I don't have to rename every call site.

To check the result, I want the screen to compile first. Then I want a test that confirms the auth state is delivered on the main thread and that the next fragment lands in content_frame with a back-stack entry. That second check should also cover the case where the result arrives after onSaveInstanceState, where the call must not crash.